The save/load test carries its own private copies of helpers other game tests also need: reading fields by reflection, finding the party leader, walking from the main menu into the field while answering the opening event, and reading the pending UI state, level and item counts. Its waits use a fixed bound rather than counting game frames. I want this test written against the shared game-run support, so that it reads like the other tests, loses its duplicated plumbing, and does not depend on the speed of the machine running it.

Today SaveLoadTest defines its own get, num, leader and toField, plus a KEY0 constant of 48. To reach the field it calls GameRun.toMenu(false), selects entry 1, waits with until for the game state to leave 1 and 5 under a bound of 20000, and then runs toField. toField presses fire and 0 in turn, up to 100 times, until the map manager's eventRunning is false and the state is 3. After the restart it waits again with until and the same 20000 bound for state 3. Everything else is raw reflection: the leader is taken as players[0] of roleManager, the pending screen comes from gameLogic.pendingState, the level is cast to Short out of roleAttributes[0], and the item count is indexed out of itemCounts.

None of this belongs to this test alone. EventTest and FieldMenuTest carry near copies: their own key constants, their own reflection, their own ways of starting a game. GameRun is becoming the one place for that. It now holds the loop at Emu's frame gate and counts frames for every wait, with PATIENCE as the default of 1500 frames. It has KEY0, STAR and POUND beside the arrow and soft keys, and a static field reader. So the cleanest fix is to delete the local helpers and call GameRun. I do not want to move this test's private helpers into a shared base class, because that would put a second home next to GameRun.

Concretely, the opening becomes one call that lands a new game in the field, replacing toMenu, select, until and toField. The wait after the restart becomes again.waitFor(3), which counts frames instead of taking a fixed bound. The leader, roleManager, gameLogic and mapManager come from accessor methods on the run. The pending screen becomes game.ui(). The level comes from num(game.attr(0), "level"), and the item count from game.itemCount(63). For raw reads I import field and num statically from GameRun. These are the saveData, saveConfirming, eventRunning, active and chests reads that no helper covers.

One small type point: level changes from a short read through a Short cast to an int from num. It is compared with summary[0], an int, and with num on the reloaded attributes, also an int, so both asserts still compare ints. The item count stays a short on both sides. The second run still starts with GameRun.toMenu(false), and the first run is still ended with game.stop() before that. GameRun.start now stops any run still current, so a leftover loop should not race the new one either way.

What the test pins down stays the same. The summary for slot 1 records the level and -1 in its second entry. Saving again over slot 1 sets saveConfirming, and two soft-right presses return to state 3. After the restart the slots match the summary and slot 2 shows -1. Loading lands on map 0 with the opening event not rerun. The leader is active at 80,120 with the same level and item count, and chest 0's state and aliveState are 0.

What needs a look is that the shared helper reaches the same place toField did. That means state 3 with no map event running, and that the opening event is answered the same way, since saveScreen assumes the leader can be placed at once. The other tests move to GameRun in the same pass, so I expect those helpers to exist there. If any accessor is named differently, I fix the calls here to match.